The user's choice to allow Bluetooth access in the background is forgotten when the app restarts. After a relaunch the app behaves as if access was never granted, even though the user already agreed. The choice should survive restarts so the user is not asked again.

Right now saveBleBackgroundAccessAuthorize sets the in-memory bleBgAccessAuthorize field and calls dataHolder.putBoolean with KEY_BLE_BACKGROUND_ACCESS_AUTHORIZE. Nothing in that method commits the write, so the value probably never reaches storage unless some other code happens to call apply later. Even when it does reach storage, the constructor never reads it back. The constructor restores bleBgAskPermissionOnce from dataHolder but not bleBgAccessAuthorize, so the field is always false after a restart.

I need both halves. The save method has to call dataHolder.apply() right after putBoolean. The constructor has to load bleBgAccessAuthorize with a default of false, next to where bleBgAskPermissionOnce is loaded. Fixing only one half still loses the value. Other places that write to dataHolder may also be missing an apply, so I should check them. A test should save true, build a new manager on the same store, and check that the authorization reads back true. It should also check that a fresh store gives false.